In the failure screen, the local variable that holds the value passed as the "ANSWER1M" extra is named `tentoken`. The name says nothing about what it holds. It sits next to `ans` and `ans2`, and it makes the level 18 three-part answer string hard to follow. I want it renamed to match the extra it carries, with no change to behaviour.

The activity reads "ANSWER", "ANSWER1M" and "ANSWER2" from its intent into three local strings. The first and last are `ans` and `ans2`, but the middle one is `tentoken`. For level 18 the code builds "Answer:" followed by `ans`, the middle value and `ans2`, joined by commas. Levels 9 to 17 show two values and the rest show one. Because of the odd name, anyone reading the level 18 line has to trace back to the `hasExtra("ANSWER1M")` block to learn what the middle value is. It is unclear why it was called `tentoken` at all.

I'll rename it to `ans1m` so it follows the `ans`/`ans2` pattern and names the extra directly. That touches the declaration, the assignment from "ANSWER1M" and the level 18 concatenation, and nothing else. The default of a single space stays as it is, so a missing extra still produces the same output. The Congrats activity gets a similar cleanup of its next-level variable names. A test only needs to confirm that level 18 still renders all three values in order and that the other levels are unchanged.